After leaving fullscreen, views that had their size or margins adjusted but not their padding come back with their padding wiped to zero. Exiting fullscreen should restore every touched view's padding exactly as it was before. Otherwise layouts visibly break.

When restoring, the loop over TOKEN.layoutTokens always calls setPadding with the token's four padding fields, whatever the token was recorded for. The comment claims this is harmless because those fields default to zero, which supposedly matches the zero padding that caused no padding entry. That only holds if the view really had zero padding. A token created only for size or margin, on a view with nonzero padding, writes zeros back and destroys the original padding. The constructor stores the view and sets width and height to MATCH_PARENT, but leaves padding at the int default.

The fix I prefer is to capture the view's current padding in the constructor, using getPaddingTop, getPaddingLeft, getPaddingRight and getPaddingBottom. Then an unconditional write-back is a no-op for views whose padding was never changed. Adding per-field "was set" flags to the restore loop would also work, but it means more state for the same result. The code that records padding probably overwrites these fields, and that still needs a look. I'll update the comment. A test should set nonzero padding on a view, change only its margin, then exit fullscreen and assert the padding is unchanged.